Many of our activities and dialogs cast every view lookup explicitly, for example (EasyRecyclerView) findView(...), and the watch-list add menu passes a cast null. These casts add noise and probably raise redundant-cast warnings. The lookups should read cleanly without them, and nothing else should change.

Each initView assigns the result of findView or findViewWithClick, and the dialogs assign view.findViewById, through an explicit cast to the field's type. If the RfCompatAct helpers return a type inferred from the assignment target, and findViewById does the same on our compile SDK, the casts are redundant. That needs a check on the helpers' signatures and the compileSdk before I drop anything. Dropping the casts doesn't change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a wrong id-to-type match still fails with ClassCastException at the same point. Bare calls whose result is ignored, such as findViewWithClick(R.id.mLlRemoteClose, ...), are unaffected.

openEditor((WatchItem) null) is different, because a cast on null usually chooses between overloads. I need to confirm that openEditor has only one overload that accepts a reference, or the plain null won't compile. I'll sweep the other activities for the same pattern in one pass. There is no behaviour to test, so a clean build without warnings, opening each screen, and tapping the add menu item to get an empty editor are enough.